In the sudden-death quiz screen, each alert dialog builds a TextView and passes it as the dialog's custom title, but the local variable holding it is called myMsg. That name reads as if the view were the dialog's message, when the actual message is set separately with setMessage. Anyone maintaining these dialogs (hints, results, exit confirmation, no-attempt, no-network) can easily mix up title and body. The variable should be named for what it is, consistently across every dialog in the screen, and the dialogs must look and behave exactly as they do now.

Right now every alert in this activity repeats the same pattern. It creates an AlertDialog.Builder and a new TextView stored in a local called myMsg. It sets that view's text, header-colour background, padding of 10 on each side, centred gravity, white text and size 20, then hands it to setCustomTitle. The body text goes in through setMessage: hintBody, message, R.string.kContentExit, R.string.kContentNoAttempted, R.string.kContentNoNetwork. So myMsg is always the title, never the message, and the name says the reverse.

That mismatch is the whole problem. It gets worse where the enclosing method also has a variable called message. In the result dialog, myMsg gets title while builder1.setMessage gets message. Someone skimming could fairly assume myMsg and message are related, or swap them by mistake in a later edit. A name like titleView says what the view is for and what kind of object it is.

A larger alternative suggests itself, because the block is copied five times: pull it into a helper that takes a string or resource id and returns the styled title view. I'm deliberately not doing that here. The copies aren't quite identical. Some call setBackgroundColor before setPadding and some after, and the text comes from either a String or a resource id, so a helper would need overloads. A refactor like that should stand on its own and be reviewed as a behavioural consolidation. This change is only meant to fix the misleading name, so I rename in place and leave the order of the setter calls alone in each block.

Edge cases are about scope, not behaviour. Each myMsg is a local inside its own anonymous runnable or method body: the hint dialog, the title/message dialog, the exit prompt, the "hang on" no-attempt dialog and the no-network alert. So renaming one can't shadow or collide with the others. I still need to check that no enclosing scope already declares a titleView, since Java forbids a local shadowing another local in an enclosing block. Nearby code uses names like title, hintTitle and hintBody, which don't clash, but I'll confirm the compiler agrees. I also have to catch every use in each block, including the final setCustomTitle argument, so no stale reference is left behind.

Nothing else should need to change. The variables are local, so no other class can reference them, and the resources R.color.headerColor and the kHead/kContent strings stay as they are. Deprecated calls such as getResources().getColor and setInverseBackgroundForced are left untouched, because changing them would be a separate concern. A search of the file for myMsg afterwards should find nothing.

There is no new logic, so a test would pin down that nothing observable changed. For each dialog, the custom title view should still show the expected text (hintTitle, the result title, or the kHeadHey, kHeadHangOn and kHeadAlert strings). It should still be white, size 20, centred, with header-colour background and padding of 10. The dialog message and buttons, such as "Ok" and "Play Again", should stay the same, and cancelability should be unchanged where it is set. A UI or Robolectric check on the shown dialog's title view is enough; in practice a clean compile already shows most of this.